Screen-level tests keep having to get from launch to the main screen and then find on-screen labels by their text. Today every such test repeats that boilerplate. There is also a cross-test hazard: an endless animation started in one test, such as a loading spinner, can outlive that test and stall every later test in the same run. I want the shared test support to reset that animation state whenever it sets up the hosts. I also want it to let a test reach the main screen the way a user does, and to locate a visible label by its text.

At the moment startHosts starts and resets HostServer, registers PhoneData and grants permissions. It does nothing about nineoldandroids animations. ValueAnimator keeps its running animations in static state, and those outlive a test's Robolectric looper. So an animator that never ends, such as the one in the loading view, is probably still scheduling frames on a looper that no longer exists, and the next test stalls. The cheapest fix is to call ValueAnimator.clearAllAnimations() at the very top of startHosts, before anything else is built. Every test that uses the shared setup then starts clean. I want the reason spelled out in the doc comment so nobody removes the call as noise. ControlsTest doesn't go through startHosts, so it does the same clear itself in its own setUp.

For reaching the main screen, I'd rather walk the real launch path than build MainAct directly. That way WelcomeAct's own startup logic runs. openMain builds and sets up WelcomeAct, idles the main looper for three seconds so its countdown can fire, and then uses the existing next helper to get the started MainAct. That implies openMain declares ClassNotFoundException. Three seconds is my assumption about the countdown length, so I still need to check it against WelcomeAct.

For find, I'll do a depth-first walk that skips any view whose visibility isn't VISIBLE and prunes that whole subtree. It returns the first TextView whose text equals the given string, or null if none matches. Pruning matters because the screens keep hidden duplicates around. SignInTest depends on this: it waits with idleUntil until "点击登录" shows up, then clicks that label's parent. The tests should pin down that a hidden label isn't returned and that the handoff from WelcomeAct to MainAct actually happens.